When the web page's file-upload flow is abandoned, the activity has to hand null back to whichever pending file-chooser callback exists, either uploadMessage or uploadMessageAboveL, and then clear it. Otherwise the page is left waiting and later picks break. That reset logic is currently copy-pasted in three places: cancelling the upload dialog, denying the camera permission, and getting a non-OK activity result. The goal is one shared, consistently applied "cancel the pending upload" behaviour, so that future fixes land everywhere at once. Observable behaviour stays the same.

Right now the activity keeps two WebView file-chooser callbacks, uploadMessage and uploadMessageAboveL. In three spots it runs the same eight-line block: if a callback is non-null, call onReceiveValue(null) and null it out, doing this for both fields. The spots are the upload dialog's anonymous OnCancelListener, the permission-denied branch before the explanatory AlertDialog, and the activity-result path when resultCode != RESULT_OK. Nothing is broken yet. The problem is three copies that can drift, and a missed reset there leaves the page stuck.

I'll move the block into a private cancelUpload() method on the activity and call it from all three places. Because the dialog's listener then needs only one call, I can replace the anonymous DialogInterface.OnCancelListener with a lambda. The file already uses lambdas for the positive button, so that style is consistent. I thought about a helper that takes the callbacks as parameters, but both callbacks are fields and have to be nulled on the activity itself, so a no-arg instance method is simpler and clearer.

Edge cases stay exactly as they are. Both null checks are kept, so calling cancelUpload() when nothing is pending does nothing. If both callbacks happen to be set, both still get null, and in the same order. In the permission path the reset still runs before the AlertDialog is built. In onActivityResult the call stays inside the resultCode != RESULT_OK branch, followed by the separate RESULT_OK branch as before. Any other place in the file that resets these callbacks on its own probably deserves a look to see whether it should use the helper too.

Tests should confirm three things for each path. Dialog cancel, permission denial, and a non-OK result should each deliver null to whichever callback is pending and leave both fields null. A second invocation should be a harmless no-op.